When a subpackage finishes and its H5 game is about to launch, the service should close the game-loading dialog that is actually showing. Today it checks and dismisses the generic loading dialog, so the game's loading indicator can stay on screen after the game starts.

Just before building the H5GameArgument and calling launchGame on H5GameManager, SubPackageService asks LoadingDialog whether it is loading and, if so, dismisses it. The loading shown while a game's subpackage downloads is probably the dedicated GameLoadingDialog, so that check targets the wrong dialog. The game-loading one is left up over the launched game, and an unrelated generic loading dialog could be closed by mistake. The fix is to point both the isLoading check and the dismissLoading call at GameLoadingDialog and swap the import. Keeping the isLoading guard means a dialog that is not showing is left alone.

Since this sits inside the try block whose exceptions are only printed, the begin status is still reported whatever happens. I still need to check the other callers of LoadingDialog that relate to game launching and make them consistent. A test should show that after the launch path runs, GameLoadingDialog is no longer loading, and that a separately shown LoadingDialog is left untouched.